Pressing Start in the speed test binds the SDK's task service for its "manual" task, but nothing on the other end actually builds that task or answers the binding. The start test only checks that the service was started with the right component and task name. We want a task service that, when bound with the task's name, finds the task in the config, builds it, and hands back a binder that reaches the speed test's connection. We also want the test to prove all of that. Otherwise a broken binding or a missing task slips by unnoticed.

Today the Start test grants location, sets up MainActivity and idles the main looper. It then finds the SpeedTestFragment in the fragment manager and runs SpeedtestStepRunnable for step 3 inline inside the loop. Its only assertions are on the next started service: that the component class is app.task.TaskService and that TASK_DATA is "manual". That covers the intent. It never checks that a service exists to receive the binding, that the task was resolved, or that the fragment's connection got a binder.

The service now looks the name up in the task config source's task list and maps the match with the task config mapper. Its onBind returns a Binder, and transaction 1 on that binder takes the listener. So the test has to stand that service up itself. I build the same intent the fragment uses with IntentFactory.createServiceIntent, passing ScheduledTask.TASK_SERVICE, "manual" and Schedule.NONE. I create TaskService through Robolectric.buildService and call onBind with it. I register the returned binder for that component with setComponentNameAndServiceForBindService. I also set bindServiceCallsOnServiceConnectedDirectly so onServiceConnected fires synchronously instead of through a looper post. The comment says the animation's frames never let the looper rest, so idling the looper to deliver the connection is probably not an option.

I'm tempted to grab the binder from whatever ServiceConnection is bound and compare loosely. Checking identity is stronger, though. I'll hoist the fragment out of the loop into a variable so I can reach getSpeedTestManager().getDataSource().getPreferenceHelper().getService() afterwards. Then I'll assert it is the same object with assertSame. That accessor chain still needs a look to be sure it exists and is where the connection stores the binder. If no SpeedTestFragment is found, the variable stays null and the runnable fails loudly, which is acceptable in a test.

For the task itself, the stubbed config has to contain a "manual" task. If it doesn't, task stays null and getTask().getName() throws. I'll assert the name is "manual" and that the built task has 6 jobs. That pins the config-to-task mapping to what the stub config defines and catches regressions in the mapper. The existing assertions on the started service's component and extra stay as they are.